The catch-up and channel-group screens ask the channel resolver for favourites, recently watched channels, groups, channels by group or category, and a single channel by id. They use names the resolver does not offer, so these screens cannot load their channels. The resolver should answer all of these lookups.

ChannelResolver already does each of these lookups under other names: recentOrdered, findRecentlyWatched, getAllGroups, findByGroup, fetchPage and setFavorite. The catch-up code calls different names. ReplayableChannelsViewModel uses byGroup, favorites and recentlyWatched, and the new catch-up test uses findChannel(id, false). Renaming the existing methods would probably break their current callers. So I'll add thin members under the new names that pass their arguments straight through, including a null group. They don't duplicate any logic.

Some targets need a look first. setFavorite is an unclear name for something that returns a MediaTrack, so I need to confirm it only fetches the channel, honours the refresh flag, and changes nothing. getAllGroups is called on the resolver, while findGroups goes to dataSource.getAllGroups, so I should check that both give the same list. CategoriesResolver needs the same kind of alias for the catch-up tab. The catch-up test should load a channel through findChannel, then pin the days in its window: today and the two days before are open, while the third day back and tomorrow are not.